The buffering indicator in VideoScreen does not appear when the player starts loading after playback is underway, for example after seeking to a part that cannot be fetched. Viewers see a frozen picture with no feedback. Switching the frame rate before the video surface exists should also do nothing instead of failing.

Today isBufferingShowing is a derivedStateOf inside remember keyed only on showBuffering. The block reads playerState.isLoading, but playerState is probably a plain value handed in on recomposition rather than snapshot state. If so, the derived state never sees the change, and the value stays whatever it was on first composition. When loading begins mid-playback, the buffering slot is never shown. Adding playerState.isLoading as a remember key is the smallest fix: the derived value is rebuilt whenever loading flips. Rewriting playerState to be snapshot-backed would work too, but it reaches well beyond this screen. A test should play a video until it is past loading, cut off the source so a seek to 0 stalls, and assert that the buffering lambda runs.

In switchFrameRate, SurfaceView.surfaceControl is null until the surface is created. The non-null declaration then fails at runtime. Returning early when it is null means nothing is switched in that case. The SurfaceView cast still throws for other surface types, and the comment should say both.